The task that loads a book's chapter directory is still built on the old bridge-layer catalog types and the old read callback. Its neighbours, the save and update directory tasks and the book repository, are to move to the reader model catalog types, and the two tasks to the reader menu callback, so this task has to move with them to keep one shared contract. It also mishandles the local fallback: a stored chapter list that exists but fails to load is treated as usable. The task should follow the new contract. It should open a stored list only when one of the supported on-disk formats actually loads.

Right now `LoadDirectoryTask` imports `CatalogInfo`, `CatalogItem` and `ReadCallback` from the bridge package. It builds the "old catalog" from `catalogId`, `fromNetwork` and `catalogName` on the existing `ChapterList2`. It calls `onLoadCallBak` on the listener and then blocks in `waitForResult`. When a result arrives, it walks `catalog.size()` items and keeps each one whose range name, or failing that its own name, is non-empty, adding it with `addChapter`. It then marks the accepted list `dirty` before handing it to the model. The save and update tasks are moving to `reader.model.CatalogInfo`/`CatalogItem` and `app.reader.menu.ReaderCallback` as well, so this file has to drop the old vocabulary along with them. It has to move with them, or the shared listener on `readTaskManager` no longer matches its type here.

The fallback is the part I most want to fix. `loadStored` may return false, but `hasStored` then promotes `b` to true because a file exists. The comment even says so: a list that failed to load still counts. That leaves `dc` possibly empty or half-filled while the task behaves as if it had a directory. The stored data now comes in two forms, a protobuf cache and an older stream file. So the logic becomes "try the protobuf file; if that fails, try the legacy file; succeed only if one of them actually loaded." Checking for existence alone is the behaviour I am removing, so I am not keeping it in any form.

For the renames I mirror what the sibling tasks are to do, so all three read the same way. The old catalog is built from `bookId`, `isLoaded` and `extraInfo`. The listener call becomes `onLoadOrganizedCatalog(processId, bookInfo, oldCatalogInfo)` and the wait becomes `awaitPending`. Iteration uses `getItemCount()` and `getItem(i)`, and items go in through `appendItem`. The new list's final constructor argument is `catalog.optimized`. Both the freshly built list and the reused `oldDirectory` get `isLoaded = true` where they used to get `dirty`. Copying the siblings instead of inventing adapters keeps one mapping between catalog and directory, not several.

One thing is more than a rename. The item filter now checks `range.cid` when a range exists and `chapterId` otherwise, not the names. An item with an empty id is therefore dropped. Because acceptance requires `getItemCount()` to equal `sc.chapters.size()`, a single dropped item still rejects the fetched catalog, and control falls through to `oldDirectory` if there is one. The `getItemCount() <= getChapterIndex()` check that sets `gotoLast` keeps its bound.

Some edge cases stay as they are. With no listener, `resultCode` and `results` keep their earlier values, because the begin/wait block is still skipped. A task finished during the wait still reports code 3 before any saved progress is used, and that check sits after the wait. Other call sites of `loadStored`/`hasStored`, `dirty`, `catalogId`/`fromNetwork`/`catalogName` and the old callback method names probably exist in `ChapterList2`, `ReaderCallback` implementors and `ReadTaskManager`. Those need a look so everything is renamed together.

Tests should pin down four things. First, the fallback: when the protobuf file is missing and the legacy file loads, the directory is used. When both fail, `b` stays false even if a file is present on disk. Second, an item with an empty chapter id (or an empty range cid) makes the counts differ, and the existing local directory is used instead. Third, a full catalog whose item count is at or below the saved chapter index sets `gotoLast`. Fourth, the listener receives `onLoadOrganizedCatalog` with an old catalog built from the stored directory's `bookId`, `isLoaded` and `extraInfo`.